The gallery-open actions report the wrong screen class. The name derived from the call stack comes out as the action's own file instead of the screen that triggered it. OpenGallery events and the ClassNameLog line should name the calling screen, so the analytics and logs are useful.

In OpenGalleryAction2.invoke, I take the first stack frame whose fileName ends in ".kt", strip the suffix, and send it as screenClass in ProductDetailEvent.OpenGallery. The frames above it are probably the JVM's own getStackTrace frames, which are not Kotlin files. So the first Kotlin frame is almost certainly this invoke, and every event reports the action's file rather than the screen. My fix is to skip frames whose className equals javaClass.name in the same predicate. That way I keep the existing one-pass first lookup and do not hard-code a frame index, which would break whenever the call depth changes.

A caller in the same file but in a different class would still yield this file's name. I also need to remember that first throws NoSuchElementException when nothing matches, since the elvis only covers a null fileName. The same lookup exists in OpenGalleryAction1, 3, 4, 5 and 6, so I apply the filter there too. I also reword the KDoc in 1 and 5 about when first throws. A test should call invoke from a Kotlin test class and assert that screenClass is that caller's file name, not the action's.